The names in the interest-point update code mislead. The async handler stores its InterestPointManager in a field called `fragment`. The manager keeps its change subscribers in a list called `courses`, managed through `addCourse`/`removeCourse`. None of these are fragments or courses. They are a manager and update listeners. Callers should register and unregister listeners under names that say what they are, with no change in behaviour.

Today AsyncTaskHandler holds `final InterestPointManager fragment`. When a request finishes with a non-null, non-empty coordinate list, it clears `fragment.points` and copies every entry except the last into it. It takes the version from the last entry's `id`, saves to preferences and rebuilds the name list. It sets `loaded` whether or not data arrived, then notifies each UpdateListener in a copy of `fragment.courses`. The logic is fine. The problem is vocabulary: "fragment" probably survives from an earlier design, and "courses" says nothing about listeners.

I'll rename the handler's field and constructor parameter to `manager`. In InterestPointManager I'll rename the list to `listeners` and the methods to `addListener`/`removeListener`. I'm renaming rather than adding aliases so that no two names exist for one concept. The list is package-visible, so every caller of `addCourse`, `removeCourse` or `courses` has to move in the same change; a project-wide search will find those, and the compiler will catch any I miss. Behaviour must stay identical. That includes iterating over a copy so listeners can unregister during notification, and the loop bound that reserves the final entry for the version. A test should check that a listener added through `addListener` gets `onDataChanged` after a reply, and no longer gets it after `removeListener`.